Several screens open, close and check their end-side filter drawer through single-letter methods on the drawer layout (`C`, `h`, `J`). Nobody can tell from those names what the filter toggle and confirm actions do. They should read clearly while keeping the current open/close behaviour.

`toggleDrawer` in this activity checks `mBinding.dlLayout.C(Gravity.END)`. If that is true it calls `h()`, otherwise `J(Gravity.END)`. The confirm handler also calls `h()` after the start/end validation passes. From how they are used, these probably mean "is the end drawer open", "close drawers" and "open the end drawer". The names say none of that, and it is unclear whether relying on them is stable. I'll use DrawerLayout's own `isDrawerOpen`, `closeDrawers` and `openDrawer`. I'm choosing `closeDrawers()` over `closeDrawer(Gravity.END)` because `h()` takes no gravity, so closing all drawers keeps behaviour identical.

The same pattern exists in other screens: alarm, expiration reminder, device type, statistics, event center and message. They need the same treatment, and the statistics screen also registers its listener through `a(...)`, which becomes `addDrawerListener`. The early return on an invalid date range still leaves the drawer open. A test should pin down that tapping filter opens the end drawer, tapping again closes it, and a valid confirm closes it.